Several call sites, including the two mic-open beeper branches in SwitchCallable, start coroutines as ListenableFutures through a project-local CoroutinesKt helper. These should go through the standard kotlinx-coroutines Guava integration instead, so the futures behave as that library defines and the local wrapper's role shrinks.

Today cases 15 and 16 of SwitchCallable build a SuspendTaskBody for the MicOpenBeeper or SecondaryMicOpenBeeperImpl. They then hand it to CoroutinesKt.launchFuture with the beeper's coroutineContext or dispatcher, a 0, and a mask of 3. The same helper, along with CoroutinesKt.async, await and asListenableFuture, is used by EventLoggerImpl, StepDispatcher, LlmSmartReplyGenerator, ContactUploadProcessor, CallbackDispatcher2, LogEventCoroutine and FutureFieldProvider. The plan is to move all of them to the library entry points in one pass: ListenableFutureKt.future$default, ListenableFutureKt.await and asListenableFuture, and BuildersKt.async$default for the Deferred case.

The library's future$default takes the receiver, a context, a start mode, the block, a mask and a trailing marker. The old 0 therefore becomes null for the context and null for the start. Keeping mask 3 means both fall back to their defaults, which probably matches what launchFuture did. I also add the import. The receiver has to be usable as a CoroutineScope. That needs a check for beeper.coroutineContext and secondaryBeeper.dispatcher, just as ContactUploadProcessor needs a CoroutineScope cast. A test should confirm that both beeper cases return a future that completes with the SuspendTaskBody result and that it propagates cancellation.